Notifications posted on the device never show up on the older lock screen (IOSLockScreenSilky). The listener service hands each notification only to the newer lock screen, which uses its own broadcast format. The older screen waits for a "Msg" broadcast with the title and text as plain strings and the app icon as a bitmap, and nothing sends it. Users on that screen see an empty notification list. Posted notifications should appear there too, with title, text, icon and a working tap action.

Right now the service builds one intent per notification, "from_notification_service" plus the package name. When the notification is posted it fills that intent with content: the title and text as char sequences, and the images as PNG bytes that TaskRunner kind 25 decodes again off the main thread. It then sends the intent through BroadcastSender, and that is all it does. The legacy lock screen listens for "Msg" and expects plain strings and a Bitmap icon. That format has never been produced, which is why its list stays empty unless a test injects the broadcast by hand.

I don't want to change the payload the new screen relies on. Instead, only when isAdded is true, I'll derive a second "Msg" intent from the one already filled. It copies the id, the package name and the post time. The title and text are converted to strings, and I have to guard for null because a notification may have no title or no text. The icon bytes are decoded back into a Bitmap, with a null icon left as null. The notification's contentIntent goes along so the legacy screen can open the app on tap. Reading from the already-built intent keeps the extraction logic in one place. Decoding the icon on this path is fine because it is one small image. Removals are probably still unhandled on the legacy side, and I'm leaving that alone for now.

The legacy lock-screen test should stop sending "Msg" itself. It should post a real StatusBarNotification to the service, idle the main looper for NotificationService.POST_DELAY, and then assert that the list has exactly one item whose title is "Bo".